Several Actor fields have names that don't match their use. The flag that goes true once an actor's command queue reaches "over" is called `pending`, which reads as the opposite. Rename it and related fields, and update the field tests that poll it.

Today Actor holds a `listener` of type Queue and a boolean `pending`. `setListener` stores the queue and clears `pending`. ScriptCommandHandler.chooseMove keeps taking commands from the queue and returns early when the queue is null or `pending` is set. Its doc says "over" marks the actor pending. So `pending` actually means "this queue is finished", and a test that waits for `guard.pending` reads as if it waits for work to start. I am renaming `listener`/`pending`/`setListener` to `queue`/`queueDone`/`setQueue`, `params` to `talkScript` and `caption` to `imageName`. The anim fields become `animTicks`, `animStep` and `animKey`. I am also tidying the handler's local names.

These are pure renames with no behaviour change. `setQueue` still resets the flag to false. Any other file that reads `pending` or `listener` probably needs the same update, which I still have to check. The FieldTest assertions stay the same in meaning: the guard finishes its queue within 10000 and lands at cell 3,8, and after 60 ticks the actor's queue is done with speed 16 at cell 1,3.